When I change the music in the multiple-photos editor, pick a song and trim it, the new part of the song does play. But the editor does not seem to know which song it is. The title should show the picked track's name, for example "beach.mp3", and the delete button should be fully shown while a picked song is loaded. Deleting it should go back to "Default.mp3" with the button dimmed. The editor's test also skips the real trimmer, so this path is never checked.

Right now the trimmer, Crop_cutteraudio_activity, cuts the track named in the "pos" extra into .temp_audio/Video_music.mp3. When FFmpeg succeeds it returns "result" = true and nothing else. It never records which track was picked or where the cut file went. The editor test in MultiplePhotosTest does not run the trimmer at all. It writes a three-second file straight to Video_music.mp3 and hands back a bare result intent. It only checks the media player's data source, which is why the missing name goes unnoticed.

The editor probably fills its title and delete-button state from the app's shared music data, not from the result extras, and probably when it comes back to the front. I still need to look at how it reads that data. Assuming that is so, the trimmer is the right place to fix this. On success it should build a MusicData with the "name" extra as the display name and the output file as the data path, and store it through MyApplication.getInstance().setMusicData. I could put the name into the result intent instead, but then every screen that reads the shared music data would need changing. Setting the data once where the file is written keeps the trimmer's contract in one place, and I'll update its class comment to say so. On the failure path the data stays untouched, so a failed cut does not relabel the current track.

The test should drive the real flow. That means pausing the editor while the picker is on top, then making a five-second song with known metadata. Then it runs the actual trimmer with "pos" and "name" over a 1 to 3 range, waits until the trimmer finishes, and feeds the trimmer's own result intent back to the editor before resuming it. The pause and resume through Instrumentation copy what happens when another screen covers the editor. Without them, a refresh that runs on resume would not happen in the test.

MusicPickerTest already has a static makeSong helper and a private trim helper that do exactly this setup. I'll move both into CreateFixture as public statics, along with the imports they need: MediaMetadataRetriever, SeekBar, ShadowMediaMetadataRetriever and the trimmer class. MusicPickerTest then calls CreateFixture.makeSong and CreateFixture.trim, and its now-unused imports go.

After the trimmer returns, the test should check three things. The player's data source is Video_music.mp3, the title reads "beach.mp3", and imgDelete has alpha 1.0. The existing delete step then checks that the picked file is gone and the title is back to "Default.mp3". I'll add an assertion that imgDelete's alpha is 0.3 after the delete, so both button states are covered. The existing check that the raw default track is copied whole into temp.mp3 stays as it is.